The weekday selection drawable types its animation interpolator as LookupTableInterpolator, a class that AndroidX does not expose for use outside its own library. This breaks or warns under the restricted-API check. The code should depend only on public types and keep the same easing behaviour.

In the animation setup of WeekdaySelectionDrawable, a local variable takes one of three interpolators. FastOutLinearInInterpolator is used when the size shrinks to 0, LinearOutSlowInInterpolator when it grows from 0, and FastOutSlowInInterpolator otherwise. The variable's declared type is LookupTableInterpolator, their shared base class in androidx.interpolator. That base is meant as an implementation detail, so naming it ties this file to a non-public type. Nothing here needs the lookup-table specifics. The value only has to be something the animator can take as an interpolator.

I'll type the variable as the platform's android.view.animation.Interpolator. All three concrete classes implement it, and the ternary still resolves to a common type, so the curves chosen stay identical. I'll swap the import to match. After that I still need to check that the variable's later use on the ValueAnimator accepts an Interpolator or TimeInterpolator. A test only needs to confirm that the three size transitions still pick the same interpolator classes.